The string-presence helpers in UtilityApi go by several names (isNotEmpty, hasText and an unclear one called b), even though callers use them for the same null-or-empty check. Settings widgets and other views should share one clearly named check, so readers know what it does.

SettingsSelectButtonWidget asks UtilityApi.isNotEmpty whether optionTitle and optionSubTitle hold text before it calls setTitle or setSubTitle. setSubTitle repeats the same check before it makes subTitleView visible and sets its text. Some sibling widgets and UIBrowser do the same job with UtilityApi.b or UtilityApi.hasText. I want every caller on one helper, isValidString, so the meaning is obvious at each call site. The alternative is keeping isNotEmpty and sweeping callers onto it, but a single new name fits better with the wider cleanup. That cleanup also renames isOnline to isNetworkConnected and settles on bindClickListeners.

The risk is behaviour. isValidString has to reject null and empty strings exactly as isNotEmpty does. I still need to check how it treats whitespace-only text, because that decides whether a blank subtitle is shown or hidden. The same swap has to happen in the switch, seek-bar, radio-button and plain button widgets, in CheckableItemView, ItemListAdapter and UIBrowser. I should also look for any remaining callers of the old names before those names are dropped. A test should pin down setSubTitle: a null or empty string must not make subTitleView visible, and a non-empty string must make it visible and set its text.